The response bean classes, including YuncangResponse, cram each getter and setter onto a single line. That breaks the project's usual Java formatting and makes the classes harder to read and to review. They should be laid out in standard multi-line form. Behaviour must not change.

In YuncangResponse every accessor (getThumb, getProduct_sku_name, getState, getCreate_at, getSale_user_name, getQuantity, getSpecifications) is a one-line method that returns its field. The same dense style shows up in the sibling beans: OrderDetailReponse, MyYunCangYoubianResponse with its nested SpecificationsBean, StorageChangeDetailsBean, JinchuMingxiResponse and ProductSkuBean. Nothing is broken. The issue is consistency and readability. I'll expand each method to have its body on its own line, with a blank line between methods, which matches what a standard formatter produces.

I'm keeping method names, return types, order and visibility exactly as they are. Callers and any reflection- or serialization-based mapping rely on these names, probably including the odd underscore ones like getProduct_sku_name, so renaming to camelCase is out of scope. Fields and the Serializable declaration stay as they are. No test is needed beyond compiling, because the layout is the only thing changing.